The home carousel cover item no longer fits the feed-card contracts that the other list items now follow. Selection is still a public property instead of the accessor pair, and the view-type reference and marker interfaces are outdated. Bring it in line so the feed module compiles and treats the carousel cover like other package items.

Today HomeCarouselCoverItem passes ViewType.ITEM_HOME_CAROUSEL_COVER to ListItem. It implements FeedCardMarker and a generic FeedItemsProvider<FeedItem>, and it exposes selection as an overridden public var. Sibling items are moving to the same shape. SeeMoreItem and SectionItem now implement selection as setSelected/isSelected functions instead of a property. DividerItem refers to its view type through the FeedHeaderViewType alias of SectionFeedAdapter's enum. This class has to follow suit, or its overrides won't match the interfaces.

I'll keep a private backing field and implement setSelected and isSelected over it, so the stored state stays the same. I'll switch the view type to FeedHeaderViewType.ITEM_HOME_CAROUSEL_COVER, which the adapter still maps to CarouselCoverHolder. For the marker I'll use PackageItemMarker, and FeedItemsProvider drops its type argument. The constructor flags and sortedItems stay untouched. I still need to check callers that assign selected directly and the FeedItemsProvider definition. A test should check that selection round-trips through setSelected and isSelected, and that the item reports the carousel-cover view type.